The camera identify screen doesn't work in this app. It inflates a layout that probably isn't the one this screen should use. It reaches its views through Kotlin synthetic imports, and it imports a media scanner and a preferences helper from packages this project no longer uses. When the shutter is pressed in recognition mode (type 0), it hands the photo to a scan-result screen instead of the recognition screen. The screen should build and show its camera controls. In type 0, the captured picture should open recognition as type 1. Other types should save the picture to the album, toast "保存成功~" and close.

Today IdentifyActivity returns R.layout.activity_camera from getLayoutId. It relies on kotlinx.android.synthetic for empty_view, fl_camera, qib_take_photo and the rest. It pulls MediaScanner and SpUtils from core.* packages. On a successful type 0 capture it records "Identify" through FuncSwitchUtils and calls ScanResultActivity.start. The synthetic imports are a dead dependency, and the core.* helpers probably don't resolve here either. Recognition in this app lives in Recognition1Activity, which will gain a companion start(activity, path, type) that sets Flag 1, Picture and Type.

I'll keep the existing view names so the body of the class stays untouched. Each one becomes a private property whose getter calls findViewById on the new activity_identify layout, and each is typed to the real widget: CountdownView, CameraFocusView, QMUIAlphaImageButton, FrameLayout, and a plain View for the container. Renaming every usage to a local binding would only churn the file. For the helpers I'll alias the project's own MediaUtils as MediaScanner and SpHelper as SpUtils, so the calls keep their current names. I still need to check that those classes expose the same methods the activity calls, and that activity_identify defines every id with matching widget types. A widget-type mismatch would only fail at runtime as a ClassCastException.

The tests should pin down the following:
- Without camera permission, empty_view shows "未授予相机权限，无法使用拍照功能" with a "去授权" button.
- With permission in type 0, the shutter starts Recognition1Activity with Type 1 and Flag 1, and a Picture path under the cache dir.
- The func_use preference count for "Identify" becomes 1.
- In type 1, the shutter toasts "保存成功~", writes one file to the image path, and finishes the activity.